The dashboard's restart lambda for the featured plan card still refers to the composer, Unit, function interfaces and flag helper through short, unclear names, and it calls FeaturedCard. The rest of the dashboard code now uses the real Compose and Kotlin types and the new composable names. This class should match that, so the package reads consistently and compiles against the renamed DashboardScreenKt entry points.

PlanCardBlock implements Function2 and captures a ToolDefinition plan, a visibility value, a block, changedFlags and defaultFlags. Its invoke casts the first argument to o0.p_2 and reads the incoming Integer without using it. It passes changedFlags | 1 through o0.d_2.S and hands everything to DashboardScreenKt.FeaturedCard, then returns g9's Unit. The sibling restart lambdas are moving to androidx Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions, and the dashboard composables are being renamed (ToolIcon, DashboardScreen, SourceChip). This one has to follow, or it ends up mixing two naming schemes and calling a function under an old name.

I keep the behaviour exactly as it is. The raw Function2 signature stays, the incoming int is still ignored, bit 0 is still forced into changedFlags, and defaultFlags is still passed through untouched. Only the types and names change: the composer type, the flag helper, the call to FeaturedToolCard, and the doc comment. The unused Function1 import now points to kotlin.jvm.functions; whether it is needed at all still needs a look. A test should check that invoking with any Integer calls FeaturedToolCard once with updateChangedFlags(changedFlags | 1) and the original defaultFlags.